Continuing from a damaged save is not harmless. When the save record is corrupt, loading fails partway and the "no save" message appears, but whatever was read before the failure has already replaced live game state, such as the current map, weapon slots, switches and grid boards. A record that reads fully but has extra bytes at the end is also reported as failed, yet it has already replaced everything, including the player. After a failed continue the game should be exactly as it was. Starting a new game from that point should then work normally.

Today `SaveGame.load` reads the record straight into the game's statics as it goes. It sets `MainCanvas.currentMap`, fills `Weapons.slots` and `Weapons.counts`, then `ScriptEngine.switches`, the quest states, `Portal.maxReached` and `Portal.visited`, rebuilds `GridBoard.grids`, sets the room records, clears and refills `MainCanvas.persistentStates` and sets `challengeLevel`. Only at the end does it check `in.read() < 0`. If an exception is thrown midway, the catch returns false, but everything before the failure has already been overwritten. The doc comment leans on the caller having reset the game and on a new game clearing what a broken read left. I don't want to rely on that. The trailing-byte case is worse: `player` and `playerState` are assigned before the end check, so a record with extra bytes returns false after changing everything.

The fix I want is to read the whole record into locals and commit only after the stream is confirmed to be at its exact end. For the arrays of fixed size that other code probably holds on to, I'll copy into the existing arrays with `System.arraycopy`: the five weapon slots, the switches and the nine visited flags. That keeps their identity the same. For `Weapons.counts`, `GridBoard.grids` and `persistentStates` it is simpler to build fresh objects and assign them. The grids are already rebuilt row by row on load. The persistent states are cleared and refilled anyway, so a new `Hashtable` is equivalent.

Assigning those three means the static fields must not be final. It also means nothing elsewhere should hold a cached reference to the old objects; I still need to check that across the project. The quest states need care. The record stores a state for every index of `Quest.quests`, but only non-null quests receive one. I'll keep reading every byte into a local array and apply the null check at commit time, so the byte layout stays the same.

One edge case is the shape of `counts`. The current loop uses `Weapons.counts[k].length` for each row. Allocating `new int[2][Weapons.counts[0].length]` assumes both rows have the same length. I believe they do, but I'll confirm this before relying on it, or the read would consume the wrong number of shorts. The grid rows keep the rule that a negative length means null. The end-of-data check moves ahead of the commit, so both an early EOF (an exception) and trailing bytes (`in.read() >= 0`) return false with nothing changed. The `player` and `playerState` assignments stay last.

The doc comment should then say that a failed load changes nothing, rather than leaning on the caller. The save format itself does not change, so existing saves still load.

For a test, I'll save a real game, then overwrite the record with bytes of the same length, all set to `0x7f`. That garbage should push the read into an exception partway. Continuing should show `noSaveMessage` and leave `MainCanvas.currentMap` at its previous value. The test should then walk the menu into a new game and confirm it reaches map 0, so a failed continue does not leave a new game broken. The existing missing-or-corrupt-store test should keep passing as it is.